The basket button binding is hard to maintain. Its lifecycle methods have unclear one-letter names (q, g, o, w), and it reads view ids from R.ViewIds instead of the usual R.id. It also derives from the basket item binding, while the checkout screen now expects the order action binding type for that include. I want it to use the standard data-binding lifecycle names and R.id, and to have the parent type the checkout layout expects, so the generated-style bindings read and fit together consistently.

Right now BasketItemBinding2 extends BasketItemBinding. Its constructor clears the card's tag, sets the root tag and calls q(). g() only resets dirtyFlags to 0. o() reports pending work when dirtyFlags is non-zero. q() sets bit 0x1 as the full-rebind flag and then calls w(). The static block maps five views, basketButtonContainer, icon, label, basketPrice and basketButton, to indices 1 to 5 through R.ViewIds. It is unclear what the short names mean, and they only compile as overrides because the parents declare them that way. So the rename to invalidateAll, executeBindings, hasPendingBindings and requestRebind has to happen in step across the parent bindings and every sibling, including BasketItemBinding, HeaderCardBinding, ProfileDrawerBinding and CheckoutBinding2.

I'm moving the parent to OrderActionBinding because CheckoutBinding2 now casts slot 14 to OrderActionBinding. If this class kept its old parent, that cast would probably fail at runtime. I could leave the old names in place as thin aliases that delegate to the standard ones, but that leaves two lifecycles to keep in sync. Renaming everywhere at once is cleaner.

The behaviour must stay exactly the same: the card tag is cleared before setRootTag, the flag value stays 0x1, and executeBindings stays empty apart from clearing the flag. Each of the five ids must keep its index, because the constructor's casts depend on those slots. The R.id constants still need a check that they exist for all five names. A test should construct the binding, assert that hasPendingBindings is true, run executeBindings and assert it is false, then call invalidateAll and assert it is true again. It should also inflate the checkout layout to confirm the slot 14 cast succeeds.